MockAdapter keeps its activity as a plain Activity, even though its constructor only ever accepts a NativeApiMockActivity. Every call to that activity's methods therefore needs a cast back. The adapter should keep the precise type so those calls are direct, checked by the compiler, and easier to read.

The constructor already takes a NativeApiMockActivity, yet the private activity field is declared as android.app.Activity. Because of that, changeState and the methodTv click listener in getView both cast the field back to NativeApiMockActivity before calling setItemState and setRpcDesc. Those casts can never fail, but they are noise, and they hide from the compiler what the adapter actually depends on. I'll declare the field as NativeApiMockActivity and call setItemState and setRpcDesc on it directly.

Once that is done, nothing else in the file uses the Activity import, so I'll drop it. The field is assigned in the init block from the constructor parameter, which already has the right type, so that assignment probably compiles as it is, but I'll check it. Whatever mInflater is built from should still work, since NativeApiMockActivity is an Activity. Behaviour stays the same, so there is nothing new to test. A build that compiles is the real check, and I can tick a checkbox and tap a method name to confirm both callbacks still reach the activity.